The purchase simulator's state is not kept in the app store. Turning simulator mode on, picking a product to simulate and setting a scenario result, such as a server error, have no lasting effect. Those actions should update the stored simulator state so a tester can rely on the scenario they set.

The simulator reducer checks for `PurchasesInfoResult.Success` and copies a `purchaseResultWrapper` field from the default config. The `purchases.simulator` model now probably uses `Found` and `billingFlowResult` instead, so the reducer no longer fits it. I could change the model back, but it is shared, so I change the reducer to follow it. When an existing config is filled in, it keeps its own `validationResult`. Its `purchasesInfoResult` is kept unless it is `Found`, in which case the default config's result replaces it. An error the tester chose therefore survives. The reducer calls `replaceValue` in the three-argument form (old, new, list), so `format` needs that overload.

The global reducer also has to send `app.simulator.SimulatorAction` to this reducer and store the result in `miriLorState`. Without that, the fixes have no effect at runtime. A test should build the real store reducer, then enable simulation and set a subscription purchase for "premium_month". It then applies an `Error` with status 500 at index 0. The test checks that there is a single config, that its `skuItem` is `Available("premium_month")` and that it carries that error.